The group-notice edit screen still goes through the old group repository entry point to save an announcement. The other group chat screens are being moved to the group chat API request object. This one should save the notice the same way, so group network calls live in one place.

EditGroupNoticeViewModel reads the notice text from the view and then calls GroupRepository.setGroupAnnouncement with the group id and that text inside requestWithoutOwner. On success it posts the text to mMchangeNoticeLiveData. The toolbar and act bay views and the share view model are switching their group calls to GroupChatApiRequest, and each method gets a new name in the move. For announcements the matching call is updateGroupAnnouncement. I keep this file in step by changing only the import and the loader call. The text is still read once before the request. The group id is still read from mView lazily inside the loader, so a null view still sends null. The success handling does not change.

I should confirm that updateGroupAnnouncement accepts the same nullable id and text and returns the response type that requestWithoutOwner expects. I also need to check whether anything else still imports GroupRepository. A test should check that saving the notice hits the announcement endpoint and that the live data gets the submitted text.